Screens that build their view bindings all do the same inflate call, but each one points at a different helper: InflateHelper here, and differently packaged BindingInflater classes elsewhere. Every screen should go through one shared inflate entry point so the behaviour stays consistent and there is one place to maintain.

Right now AppDefinedPermissionFragment's binding delegate looks up the inflater for AppCommonListBinding through BindingRegistry.findInflater. It then calls InflateHelper.inflate with two empty strings, the layoutInflater, the bindingInflater, the layoutInflater again, a null parent and false. TestPageActivity, AppsFragment and SystemFragment make the same call with the same arguments, but each goes through a BindingInflater imported from a different package. The duplication is only in which helper gets called, so the fix is to route every caller through app.detail.BindingInflaterListener.inflate. The argument list stays exactly as it is, and I only swap the import and the receiver.

I'm not reworking the delegate lambdas or the registry lookups (findInflater, getInflater, find, inflaterFor). That would widen the change for no gain. I still need to check that BindingInflaterListener.inflate accepts this signature and hands back a result the delegate accepts without a cast here. I also need to check that no caller is left still using InflateHelper or any of the old BindingInflater classes. A test should confirm each screen still inflates its binding with no parent attached.